When a WSDL request fails, users should get a clear service error naming the target, not a NullPointerException or a silently half-built result. A WSDL that cannot be fully walked should fail cleanly, and a successful result should be readable more than once.

In the failure branch of AGSWSDLRequest, a ConnectException in `t` maps to MSG_ASV_WS_URI_ERROR. Any other case builds MSG_ASV_WS_SERVICE_ERROR from `t.getMessage()`. `t` is probably the cause taken from `wsdlex`, so it can be null. `instanceof` is false for null, so the code then calls `getMessage()` on null and throws a NullPointerException, which hides the real WSDL problem. I plan to use `wsdlex.getMessage()` when `t` is null. I am not making `wsdlex` the default for `t`, because the ConnectException check should still look only at the underlying cause. The target and bracket format of the message stay the same.

Along with this, AGSWSDLResult needs to stop ignoring RuntimeExceptions while walking the WSDL. It should throw the same service error, so a WSDL that cannot be walked, such as a port without a binding, never gives a half-written result. It should also keep the result as a String, so `getResult` and writing can each run repeatedly. Tests should cover two things: a WSDL exception with no cause gives the service error carrying the exception's message, and `getResult` read twice returns the same XML.